The ApiClient accessors that callers use to reach each Retrofit API are misnamed. Article favouriting, commenting and sharing go through `calendarService()`. User calls return `ApiService.UserApi` from `feedbackService()`. Other calls carry names like `noteService()`, `articleService()` and `settingsService()` that don't match what they serve. Callers should reach each API through an accessor named for it, so the code reads honestly.

ArticleDetailActivity collects, comments on and shares an article through `ApiClient.calendarService()`. Nothing about these calls has to do with a calendar. The same mismatch shows up across the app. `feedbackService()` hands back an `ApiService.UserApi` that registers users and lists appointments, comments and shares. `noteService()` sends thanks mail. `articleService()` lists packages. `settingsService()` loads department details. The endpoints themselves look right, and only the accessor names mislead, probably from interfaces being reshuffled at some point while the accessors kept their old names.

I'm renaming the accessors to match the APIs they return: `activityService`, `userService`, `mailService`, `packageService` and `controlService`. I'm not moving methods between interfaces, so request behaviour should stay as it is. In this activity the three call sites switch to `activityService()`, and the dispose handling and the success-only share report stay untouched. Every other caller needs the same update, tests included: ArticleDetailActivityTest, SharesActivityTest and ArticleCommentsActivityTest all seed data through these accessors. The tests mainly have to compile against the new names and keep passing. That pins down that favouriting, commenting and sharing still reach the stub backend.